Picking an icon from an icon pack, or an image saved to a file, in a cell's icon edit dialog does not show up as that icon. Only names that end in "/" are passed on unchanged with the entry's package or URL, so pack/drawable names and file paths are not. Any icon name containing a "/" should be kept as is.

Right now UserIconSaver checks StringUtils.endsWith(iconName, "/") before it passes the name straight to the onIconSelectedState callback along with the search entry's package or URL. That branch returns early, so it repeats the reset itself. Names such as an icon pack's "pack/drawable" or the path of a saved file contain a slash but do not end in one, so they skip this branch and go down the other path. I think that is why picked pack icons and images are lost. I'm widening the test to iconName.contains("/"). Every name that ends in "/" also contains one, so the old case still takes this branch. I'm changing the comment above it to match.

Elsewhere, DropOverlayLambda now sets onLinkEdit before it opens the edit dialog, so the dialog's result reaches the cell. The new SlotDialogsTest should confirm that a picked image and a picked pack icon each end up as the cell's icon. It is still worth checking whether any plain icon name, with no intended slash, could contain "/" and now be routed here by mistake.